The hand-maintained GraphQL operation and selection classes in the supergraph package still target the Apollo Kotlin 3 API. They import from the `apollo3` packages and use the old argument construction. Once the project moves to Apollo Kotlin 4, these files no longer compile. The trail camera photo count selections, and their sibling queries and mutation, need to build against the new runtime and keep sending the same arguments: `filter`, `first = 1`, and `id` taken from `trailCameraId`.

Right now `GetTrailCameraPhotosCountQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo3.api`. It builds each argument through `CompiledArgument.Builder(name = ..., value = ...)`. That constructor form is the v3 shape. The newer runtime lives under `com.apollographql.apollo.api` and appears to want a `CompiledArgumentDefinition` first, with the value set through `.value(...)`. I'll switch the imports to the new package, add `CompiledArgumentDefinition`, and rewrite the three arguments. The photos field keeps `filter` bound to the `filter` variable and `first` fixed at 1. The trail camera field keeps `id` bound to the `trailCameraId` variable.

I'm only porting the syntax, not changing behaviour. Field names, types, selections and `notNull` on `Trailcam.type` all stay the same.

The same migration is needed in the related files. `GetAllTrailCameraPhotosCountQuerySelections` and `DeleteArchiveTrailCameraMutationSelections` need the same import and argument rewrite. The operation classes need to override `serializeVariables` with the extra `withDefaultValues` parameter and delegate to `*_VariablesAdapter.serializeVariables(writer, this, customScalarAdapters, withDefaultValues)`. The mutation's `Adapters.obj(...)` call becomes `.Data.obj()`. I should check that every VariablesAdapter actually exposes that `serializeVariables` signature.

A test should confirm that serializing these operations still writes `filter` and `trailCameraId`. It should also check that the compiled field arguments resolve to the same names and values as before, especially the literal `first = 1`.